The version check in EventDetailSubActivity compares SDK_INT against a bare 28 before it reports the app's version code to the web page. The number gives no hint of which Android release it means. Readers need the named API level in its place, with behaviour left exactly as it is now.

Right now the block reads the PackageInfo for our own package. On SDK_INT 28 and above it takes getLongVersionCode() and casts it to int, which keeps only the low 32 bits. On older releases it reads the deprecated versionCode field. The result goes to the page through onAppVersionCallBack. The logic is fine. The only problem is that 28 is a magic number. android.os.Build.VERSION_CODES.P has the value 28, so using it keeps the comparison identical and says which release is meant. I keep the fully qualified android.os.Build form, as this expression already does. That way I don't touch imports or the rest of the file.

The same sweep probably covers other raw Android constants elsewhere, such as 23 for M, the intent flag 67108864, visibility 8 and the result codes. Each of those wants its named counterpart, and each stays behaviour-neutral. No new test is needed. An existing check that the callback receives the right version code on P and pre-P devices should still pass.